The Community screen has no way to reach the leaderboard. Users should be able to open it straight from the Community tab's toolbar with a single, always-visible tap. The tap should also be tracked in analytics so we can see whether people use the entry point.

Right now initView in CommunityFragment only sets the toolbar title, makes it visible, and configures the SwipeRefreshLayout colors and the RecyclerView layout manager. There is nothing in the toolbar, so the leaderboard can't be reached from here. The project already navigates between features by posting router requests from com.zaldanor.base.routers, as OpenReportFragmentRequest does. So I'll post an OpenLeaderboardFragmentRequest, which needs to exist and be handled there, rather than reach into the leaderboard's classes directly. I also need the text_leaderboard string resource to be available.

MeFragment inflates a menu XML for its toolbar. Here there's only one item, so I'll add it in code with menu.add and SHOW_AS_ACTION_ALWAYS, which keeps it visible instead of folding it into overflow. The click listener logs "Explore_Leaderboard", posts the request and returns true to consume the click. MenuItem must be imported if it isn't already. Because initView can run again if the view is recreated, I should check that the item isn't added twice. A test should confirm that tapping the item posts the request and logs the event.